Our error callbacks have cryptic single-letter method names, and each callback uses a different one: the login user fetcher reports failures through `i`, the consent details fetcher through `p`, the FIP list fetcher through `x`, and reject consent through `D`. Anyone implementing or reading these callbacks has to guess which letter means "an error happened," which is confusing and easy to get wrong. All of these error paths should report through one clearly named method, `onError`. Implementers must use that name. Every exception case must still produce exactly the same `ApiError` as it does today.

In `LoginUserFetcher`, the error handler looks at the thrown exception and builds an `ApiError`. `NetworkErrorException`, `ClassCastException` and `UnknownHostException` all become "No Network Connection". Any other `IOException` carries its own message. For an `HttpException`, the handler parses the error body by status code. If the body has a "message" key, the HTTP code is used as the error code. Otherwise the body's own `errorCode` and `errorMessage` are used. Unknown statuses put the raw JSON text in the second field. A `JSONException` or any other exception gets the generic "experiencing some difficulties" text. Every branch hands the result to `callback.i`. That name says nothing about its purpose. The sibling fetchers do the same work but call `p`, `x` and `D`.

I want to rename the error method to `onError` on each callback type. The alternative is to add an `onError` alias next to the old letters. That would leave two entry points per interface and keep the unreadable names in use, so I am doing a straight rename at the declaration and at every call site. The compiler will then catch any call I miss. This is only a rename. Every branch must build the same `ApiError` with the same arguments. The `UnknownHostException` check must stay ahead of the `IOException` check, because it is a subclass and would otherwise lose its "No Network Connection" message. The reject-consent path sets `displayMessage` rather than `message`, and I am keeping it that way.

Beyond this file, the callback interface declarations need the new name. So do the other fetchers and the coroutine. The KDoc that mentions `callback.x` and `callback.D` needs updating too. The classes that implement these callbacks, probably screens or view models, still need a look to make sure each override is renamed. If any implementation is public to SDK consumers, this is a source-breaking change for them and should be noted.

A test should use a recording fake callback. For each exception kind, it should check that `onError` is called exactly once with the expected `ApiError`. The cases to cover are an `UnknownHostException`, a plain `IOException`, an `HttpException` whose body has "message", one whose body has only `errorCode`/`errorMessage`, one with an unlisted status, one with malformed JSON, one with no body, and an unrelated exception.